Many tests wait for background work with their own polling loops. The loops differ in iteration count, sleep interval and whether they idle the main looper. The label-scan match test has one such loop. All tests should wait in one consistent way, so timeouts and main-thread behaviour stop varying from file to file.

In LabelScanJobTest, the test uploads a scan and then sleeps in a loop until reload(scan) reports MatchStatus.Matched. The loop runs up to 200 times with 50 ms sleeps and never idles the main looper. If the match work posts anything to the main thread, this test can only pass by luck or by timing out. Other tests such as ScanScreensTest, CommentFeedTest, FindFriendsTest and SettingsTest each have their own copy of the loop, with bounds of 200 or 500 and sleeps of 10, 20 or 50 ms. I would rather replace each copy with a call to the shared MainScreenTest.await than tune this one loop, so the budget and looper handling live in one place.

The call imports MainScreenTest from com.soltator.activities and passes it a lambda around reload(scan). The scan variable is effectively final, so the lambda can capture it. The loop had no assertion of its own. I still need to check whether the shared helper fails on timeout or just returns. Either way, the following assertion that vintage_id equals 12 still pins the match result. The test should keep asserting that exact outcome.